The mid-end code reaches SharedPreferences through app.util.SpStore, while the stat tracker uses its own SpUtils helper for the same "da.mid-end" store. I want one shared string-preferences helper under app.utils so every module reads and writes stored values the same way.

Right now IpResolver keeps the resolved address in its ipCache. It then writes it to the "da.mid-end" preference file under "sp_ipv6" or "sp_ipv4" via SpStore.put. IpAddressCache reads the same keys back through SpStore.get, and MidEndConfigs persists "sp_middleend_info" the same way. LocalRecordManager does the same kind of thing through the tracker's SpUtils. I'm folding both into a single utility with get and put that take a key, a value or default, and the preference name. This file then only needs its import and two call sites moved over.

The keys and the "da.mid-end" name stay exactly as they are. Values already on devices should therefore still be found. A test should write an IPv4 and an IPv6 result through the resolver and then build a fresh IpAddressCache. It should check that both come back, and that a missing key returns null. The other SpStore and SpUtils callers still need a look so none are left behind.